The gesture-lock attempt limit is written as a bare 5 in several places. It appears in the error toast that says how many tries are left, in the lockout check, in the "forgot password" path, and in the places where the app's UI is opened or comes back to the foreground and decides whether to send the user to account verification. Anyone changing the limit must find every copy, and missing one lets these checks disagree. The limit should be defined once so all of them stay consistent.

In `GestureActivity.checkError`, the code increments the stored gesture error count and shows a toast with the remaining attempts as 5 minus the count. When the count is 5 or more, it clamps the stored value to 5 and routes to `CheckAccountActivity`. The "forgot password" dialog's right button also forces the count to 5, because it is treated the same as running out of attempts. `MailUIManager` repeats the same `>= 5` test in `openUI` and in the foreground callback. These copies are only tied together by the reader knowing they must match. If one changes and another doesn't, the toast could show a wrong remaining number, or a forced-5 count might not pass the gate in `MailUIManager`.

I'll give `AppSpUtil` a `MAX_ERROR_COUNT` constant, since it already owns the stored count, and reference it everywhere. That avoids a constant local to `GestureActivity` that `MailUIManager` would then have to reach into. Behaviour should not change as long as the constant's value is 5. The `>=` comparisons and the clamp must keep their exact form. The forgot-password path must write the same constant the gates compare against, so it still locks the user out. A test should pin down three things: the toast's remaining count after a first failure, that reaching the limit stores exactly the constant and routes to account check, and that forgot-password leaves a count that `openUI` treats as locked out.